The meta fetch tests only cover a host that cannot be reached at all. Nothing checks what happens when a host answers but is busy (503). It should be tried exactly three times before the fetch falls back to the meta host and still returns the clip's metadata. Nothing checks either that `MediaMetadata2` refuses a string that is neither JSON nor encoded meta by throwing `MetaParseException`. Both behaviours should be covered by tests so that a change to retries or parsing cannot slip through unnoticed.

The existing test in ServerJobsTest drives `fetchMeta` with an address on a host that does not resolve. It expects one "failed …" entry and then the metadata that comes back from the fallback, with "Colour bars" as the title. That shows the fallback works, but it says nothing about retries. An unresolvable host fails before any request is made, so there is nothing to count. To pin the retry count, I need a host that actually accepts connections and answers with a busy status.

I'll start a JDK `HttpServer` bound to the loopback address on port 0, so the OS picks a free port. Its handler bumps a counter held in a one-element int array, because the lambda needs a mutable captured value. It then replies 503 with no body and closes the exchange. I point `fetchMeta` at that port for clip1 and stop the server afterwards. Then I assert that the handler saw exactly 3 requests and that the last entry parses as JSON with title "Test pattern".

I deliberately check the last entry rather than an exact list size. Each busy attempt may well record its own failure line, and I don't want the test to break over how failures are logged; the count and the final result are what matter. The counter is written on the server's thread and read after the fetch returns. That is probably fine here, since the requests have finished by then.

The second test is simpler. Constructing `MediaMetadata2` from a plain sentence that is neither JSON nor encoded should throw `MetaParseException`, which needs an import. Only the test file changes, so the existing fetch and parse code has to already behave this way.